The colour-picker click handler tints the checkmark with a raw integer, -16777216, and needs a comment to explain it means black. The crosshair slider buttons use -1 and -7829368 the same way. These should read as named colours so the code is clear without changing what it does.

In ItemClickListener, each colour panel's checkmark gets a null colour filter or a black SRC_IN filter. Which one depends on whether the panel is the clicked one, its luma from ColorUtils.colorToY compared against 0.65, and whether its alpha is above 165. The black is written as -16777216, and the comment has to say that this is Color.BLACK. I want to use Color.BLACK directly. It is the same int value, so the tinting logic and the condition stay as they are. I also trim the comment so it no longer explains the literal. Color is already used in this condition for Color.alpha, so it is available here.

The same clean-up belongs in SliderChangeListener. There, the rotate-left, rotate-right and reset buttons use -1 and -7829368, which map to Color.WHITE and Color.GRAY. Other files probably have similar literals that still need a look. No behaviour changes, so a test only needs to confirm that the filter colours match the old values.